RecommendationCache no longer matches the services it gets from ServiceLocator. Its recommendation request and its filtering step call methods those services don't offer. Recommendations should load and be filtered again. Filtering should drop live items that are already over, judged against the current time.

Right now requestRecommendations asks the recommendations repository for items through getRecommendations. The refining step passes the list to the catalog filter's filterItems along with the catalog filter config from GvpConfigFacade. ServiceLocator now hands out a ThematicItemsPaginatedUseCase for recommendations and a FilterLiveSchedulesUseCase for filtering. The second one drops live items that are over or that sit on channels the user can't watch. So the cache has to use their entry points, loadThematicItems and filterAsync. Rather than passing a config, I give the filter the current time, because "over" is a time judgement. I take that time from GvpConfigFacade.INSTANCE.currentTime(). I still need to check that this accessor exists with that exact name, since the router uses getCurrentTime().

The load keeps the same arguments as before: RECOMM, channel id, offset 0 up to maxItems, highlightImage, PxFilter.PX_FILTER_NONE, requestOptions and callback. The filter result still goes only through storeAndNotify, so nothing is cached before filtering finishes. A test should check three things. Items that have already ended are not stored. The request asks for offset 0 to maxItems with no PX filtering. storeAndNotify runs only from the filter callback.